Voice messages cannot be sent from a conversation today: sendVoice only logs that it is not supported. Holding the voice button should record audio, upload it, and send a voice message. The chat list should show that row with the voice tip and the clip's length in seconds, so players can tell how long each clip is.

Right now BaseConversation.sendVoice just logs a warning. The message "extra" object, MessageInfoExtra, only knows about the recall flag, the red envelope id and status, and the picture of an image message, so there is nowhere to carry a voice clip's length. My plan is for the voice message's content to be the uploaded file's url. That means the length has to go in the extra: I'll add an exposed int audioLength with a getter, since content is already taken by the url and the length needs to stay readable. The field also has to go into equals and hashCode. Otherwise two extras that differ only in length would compare equal, which would probably confuse any deduplication or diffing of messages. The class doc should mention it too.

Elsewhere, sendVoice uploads on an io thread and then sends with SHOW_TYPE_AUDIO and an extra built from JSON that holds audioLength. VoiceMessageItem shows the tip plus the length, and falls back to 0 when the extra is null. isVoiceEnable should look up by channel type, not channel id. A test should pin down this path: holding the button records and sends, and the resulting row shows the length.